Several classes still locate their own Class object by looking up a hard-coded class name string, caching it in a static field and wrapping lookup failure in an error. This is verbose and breaks silently if a class is renamed or moved. Replace it with direct class references throughout.

In URLViewerRegistry, when the first lookup of webhs.properties returns null, the code reads the static registryClass. If that is null it calls Class.forName with the full name "it.pisa.seldelor.webhs.applet.URLViewerRegistry", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls getResourceAsStream("webhs.properties") on it. That class is the one whose code is already running, so the lookup and the error path can never do anything useful. The string also goes stale if the package changes. Writing URLViewerRegistry.class resolves to the same Class object and lets the compiler check the reference. I keep getResourceAsStream on the class itself and do not switch to the class loader. The name is relative, so it still resolves inside the class's package. I then remove the static field registryClass.

DummyDBProvider, MimeTypes, Icons (with its classForName helper), FTPServerProxy and AccertamentoServer follow the same pattern. Each one keeps its own resource-loading or LogFactory.getLog call unchanged. I should check whether anything else reads these package-visible static fields, registryClass in particular. A test should confirm that the fallback still loads webhs.properties from the package directory.